When a chart's branches contain 寅巳申 or 丑戌未, the branch tips report the three-way punishment but then lose other relations those same branches take part in, such as 巳亥 clash, 申亥 harm, 寅申 clash or 丑未 clash. The caller's branch array also comes back altered. All relations should be reported, and the array passed in should stay unchanged.

Both tip builders in Tips4GanNZhi, the one that checks adjacent pillars and the one that checks anywhere in the array, test for 寅巳申 (2, 5, 8) and 丑戌未 (1, 10, 7) with findInArray(..., false). After appending zhi_xing[0] or zhi_xing[1], they call findInArray again with true for each of the three branches. Judging by the symptoms, the true flag probably marks or overwrites the matched entry in array_zhi. Those entries then no longer match in the later checks for clashes, harms, 子卯 punishment and self-punishment. The array belongs to the caller, so the change also leaks out. For example, {2, 5, 11, 8} loses 巳亥 and 申亥, and the caller sees a modified array.

These relations are not exclusive. A branch in a three-way punishment still clashes or harms on its own. So I will drop the consuming calls and only detect, rather than copy the array and keep consuming a private copy. Copying would fix the caller's array but would still hide the other relations. Self-punishment counts also stop being disturbed by the marks. Tests should use {2, 5, 11, 8} with the adjacent-pillar variant and check 寅巳申可無恩之刑, 巳亥可相沖 and 申亥可相害. They should check 寅申可相沖 from the anywhere variant, check that the array still reads [2, 5, 11, 8] afterwards, and check that {1, 10, 7, 0} still reports 丑未可相沖.